In UpdateRealNameActivity, the TextWatcher field on the real-name input is named mEditText. The name reads like an EditText widget, not a listener, which misleads anyone reading the code. The field should get a name that says what it watches, with the screen behaving exactly as before.

The activity defines a TextWatcher field called mEditText and attaches it to cetRealName. This happens after setSelection has put the cursor after the prefilled name. The "m" prefix plus "EditText" suggests a view reference, so a reader could mistake it for an EditText. It is really the callback that reacts to onTextChanged on the real-name field. I'll rename it realNameWatcher so the type and purpose are obvious at the call site. The same cleanup is going into UpdateUserInfoActivity (inputWatcher) and a few other activities, so the naming stays consistent.

This is a pure rename. Only the field declaration and the single addTextChangedListener call change. The watcher's body and where it is attached stay as they are. Before renaming, I still need to check that no other reference to mEditText exists in this class, since an inner class or another method might use it. Nothing new needs testing. A build and a quick manual check that editing the name still triggers the watcher are enough.